Several names in the app's code are misspelled or misleading, which makes it harder to read and search. In the splash screen's installed-apps loop, a local variable carries the "m" prefix that normally marks a member field. Elsewhere there are typo'd method names such as InvisiableTicks, CustomeToast and brightneStatus, and cryptic locals such as datafrmt and bactime. Please give these clear, correctly spelled names without changing how the app behaves.

In Splash, the method that builds the list of installed apps declares a local RunningItem called mApplication. For each entry from getInstalledPackages, it fills in label, package name, install directory, install size and size. Outside the try block, it adds the item to the list unless the package name equals the app's own package. The "m" prefix reads as a member field, so someone scanning the loop could think state outlives the method. Renaming it to a plain local name such as app fixes that. I'm keeping it a pure rename: the declaration stays outside the loop, and the try/catch structure, the exclusion check and the add stay where they are, so the resulting list is exactly what it was.

The same cleanup covers the other files. In Setting, InvisiableTicks becomes InvisibleTicks. In Utills, CustomeToast becomes CustomToast and brightneStatus becomes brightnessStatus. In BatteryNew, datafrmt becomes hourParts and bactime becomes extraHours, which says what each value holds. The renamed methods are public, so I still need to search the whole project for every caller, not only the ones next to the definitions. This includes the postDelayed runnable and the brightness preference write in Utills. There is no logic to test. The checks are that the project compiles with no stale references and that behavior is unchanged: the app list, tick visibility, the hint toast and the remaining-time display all work as before.